The cell layout code in ToolBag is hard to read. The loop that places tool cells tracks its position in single-letter variables (`l` and `t`), and the cell size calculation carries redundant parentheses. Readers should be able to follow the grid layout at a glance, and the behaviour should stay exactly the same.

The layout routine computes `cellSize` from the available size and the column count. It adds a column when the leftover space exceeds `cellSize * 0.75f`, then divides again. After that it walks rows and columns, building a `ToolItem` for each slot with a `Rect` for its bounds. For slots that get a tool from `toolMap`'s key iterator, it also builds a padded `RectF` draw area. The running offsets are `l` and `t`, and `l` is easy to misread as `1`, especially inside the `Rect` and `RectF` constructor arguments. I am renaming them to `left` and `top` to match the constructor parameter names, and dropping the parentheses around `size / columns`.

This is purely a rename and cleanup. The arithmetic is untouched: the offsets still accumulate `cellSize` per cell and per row, truncation still happens through the `int` variables, and padding is still applied the same way. The names are local to this method, so nothing else depends on them. No new test is strictly needed. If a layout test exists, it should keep confirming that cell bounds and draw areas come out the same for a given size.